In the main lobby and conversation views, the button that sends a chat message is held in a local called `buttonCurrent`. The name says nothing about what the button does. Readers of the chat UI code should see at once which control sends messages, and the two views should name it the same way.

In MainLobby, the bottom bar is an HBox holding `messageTextField` and a "Send message" button. The button gets a preferred size of 200 by 20, and its action handler builds `App.username + ": " + messageTextField.getText()` and sends it. The local for that button is `buttonCurrent`, which reads like leftover scaffolding. Conversation builds the same bar with the same vague name. I'll rename it to `sendButton` in both places so they stay consistent.

The rename is local to each method. I have to update the declaration, the `setPrefSize` and `setOnAction` calls, and the `hbox.getChildren().addAll` call. Every use is within those few lines, so no other code is affected. Behaviour doesn't change: the label, sizing, handler and layout order stay the same. There's nothing new for a test to check beyond the project still compiling and the send button still appearing next to the text field.